Several parameter names are misspelled. In `TimeCardViewModel.getTimeCardInRunning` the end-date parameter is called `toData` instead of `toDate`, and a few `ApiService` parameters have typos too. The names should be spelled correctly so that named-argument calls read clearly and mistakes are less likely.

`getTimeCardInRunning` takes `fromDate` and `toData`, both optional strings that default to null. When it decides to fetch, it passes them straight through to `timeCardRepository.getTimeCardInRunning`. The name `toData` is clearly meant to be `toDate`. The spelling does not change what the function does, but it is misleading. Any caller that uses named arguments has to write the misspelling too. I am renaming the parameter itself rather than adding an alias, because Kotlin has no way to alias a parameter name. The rename also keeps it matching `fromDate`.

Renaming a parameter breaks any call site that passes it by name, so I still need to search for `toData =` and update those callers. Positional calls are unaffected. In `ApiService` I am fixing `workgroupIdd` and `alternateStatusI` in the same pass. Retrofit builds the request from the `@Query` values, not from the Kotlin names, so requests stay the same. Any named-argument callers of those two functions need the same check. No new test is needed beyond making sure everything compiles.